The lottery layout helper that works out item heights for the live lottery panels routes every dimension lookup through a private helper called getDimensionPixelSize2. The trailing "2" says nothing about what the helper does and makes readers wonder whether a first variant exists somewhere or whether it behaves differently from the standard resources call. I'd like the helper to have a plain, descriptive name that matches what it does, so the height calculations read naturally. The heights returned for each tier and count, in portrait and landscape, must not change.

Right now getItemHeight, getItemHeightForCount and getLandItemHeight all resolve their dimension resources through a private function, getDimensionPixelSize2. It takes a Context and a resource id and simply returns context.resources.getDimensionPixelSize(id). The tier-based functions pick lottery_item_height_live_pull_1, _2 or _3. getLandItemHeight falls back to four times lottery_land_item_height_more_live_pull for tiers beyond 3. getItemHeightForCount doubles the pull_2 or pull_3 values for counts of 4 and 5 to 6, and quadruples lottery_item_height_more_live_pull for anything else. None of that arithmetic needs to move.

The only problem is the name. The "2" suffix is unclear and suggests a second flavour of lookup that doesn't exist. The body is a straight delegation to the framework method, so naming the helper getDimensionPixelSize says exactly what it does.

One alternative is to inline context.resources.getDimensionPixelSize at every call site and delete the helper. That would work, but it lengthens thirteen branch lines and spreads the resources access around. If pixel resolution ever needs adjusting, there would then be many places to change instead of one. Keeping a single private helper with an honest name is the smaller, clearer move.

A name clash is worth a thought. The new helper takes (Context, Int) and is a member of the object. The framework method lives on Resources and takes only an Int. The unqualified calls inside the object therefore resolve to the private helper, and the explicit context.resources receiver inside the body still reaches the framework method with no recursion. Because the helper is private, nothing outside this object can reference the old name, so only this file changes. I'll still do a quick search for the old name in case some reflection or test code refers to it by string, though that's unlikely.

The behaviour doesn't change, so a test should pin down the existing outputs. That means pixel heights for tiers 1, 2, 3 and a higher tier in both getItemHeight and getLandItemHeight. For getItemHeightForCount it means counts 1, 2, 3, 4, 5, 6 and something above 6, checking that the 4 and 5 to 6 cases are double the pull_2 and pull_3 values and the fallback is four times the "more" dimension. Those checks should pass unchanged before and after the rename.